The data-binding implementation classes look up their view ids through R.id_2, which is not the standard id resource class. The project probably fails to compile, or resolves ids against the wrong class. The bindings should use the regular R.id entries so their views are found.

In CategoryAllProductFragmentBindingImpl, the static initializer fills sViewsWithIds with five view ids mapped to slots 1 to 5. Slot 0 is the root, so there are six slots. Every lookup goes through R.id_2, such as R.id_2.category_sv_background and R.id_2.recycler_view. The name R.id_2 is unclear. It is not the conventional R.id class that layout ids normally land in, so these references probably do not resolve, or they do not match the ids written into the layouts.

The fix is to point each entry at R.id and keep the same names and slot numbers. The slots have to stay as they are, because the generated constructor probably reads views by index. Sibling bindings such as ActivityProductListBindingImpl and CategoryFilterItemBindingImpl carry the same R.id_2 pattern and need the same treatment. Any other R.id_2 uses still need a search. A useful check is that the project builds and that inflating each binding gives non-null fields for the mapped views.